Several Toast calls in AdviceActivity (and elsewhere, such as NotEnterFragment) pass bare integers like 1 and 0 as the duration. That is hard to read and triggers lint warnings. The toasts should keep their current show lengths but state the duration in a clear, self-documenting way.

Right now AdviceActivity calls Toast.makeText with the literal 1 for the "获取数据失败!" failure message and 0 for the "管理员已回复!" click message. The branch just above already uses Toast.LENGTH_LONG for the result-type toast, so the file is inconsistent. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and clears the lint complaint about magic numbers in that argument.

I considered adding a shared helper for showing toasts, but that would be a larger refactor than this cleanup calls for. Direct constant substitution matches how the neighbouring call is already written. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so no durations shift. NotEnterFragment has the same literal-1 pattern and gets the same treatment. Other files probably still use bare literals and need a look. There is no behaviour to test beyond a lint pass that confirms no integer-literal durations remain.